The presenters get their IO and main-thread schedulers from several different wrapper classes, each with its own import path. This presenter uses `reactive.schedulers.IoScheduler` and `reactive.android.MainScheduler`. Others use `app.rx`, `mainthread`, `schedulers`, `ioscheduler`/`mainscheduler`, or qualified names like `Lg.IoScheduler`. Every wrapper is reached through a bare `get()`. The goal is for every presenter, starting with the coupon status presenter, to use the standard RxJava IO scheduler and RxAndroid main-thread scheduler directly. Threading should read the same everywhere and no longer depend on these scattered wrappers.

Today `CouponStatusPresenterImpl` subscribes both `updateCouponStatus` and `getCouponStatus` with `subscribeOn(IoScheduler.get())` and `observeOn(MainScheduler.get())`. Those types come from the `reactive.*` wrapper packages. Other presenters, such as `TrackingPresenter2`, the booking, address book, location, login and announce presenters, are moving the same way, from several different wrapper packages. Having so many wrapper entry points makes it hard to be sure they all resolve to the same underlying schedulers.

The plan is to import `io.reactivex.schedulers.Schedulers` aliased as `IoScheduler`, and `io.reactivex.android.schedulers.AndroidSchedulers` aliased as `MainScheduler`. The call sites then become `IoScheduler.io()` and `MainScheduler.mainThread()`. Aliasing keeps the familiar names and the one-line shape of each chain, so the change stays mechanical. The alternative is to keep a wrapper and point it at the RxJava schedulers, but that still leaves several wrapper packages in use. `ShipmentPresenterImpl` uses fully qualified names instead, which is fine but noisier. `Consumer2` stays imported from `reactive.functions`, since only the schedulers are in scope here.

I still need to check that the service calls return RxJava 2 types, because `io.reactivex` schedulers only work with those. The wrapper `get()` might have returned a scheduler from another Rx version. The main-thread delivery and the `view?` null-skip behaviour described in the comment should stay the same. A test should pin that the success and error handlers run on the main thread, and that it is the view-facing calls that are skipped when the view is null. In unit tests, `RxJavaPlugins`/`RxAndroidPlugins` hooks can replace these schedulers with trampoline ones.